The database helper's method that returns the list of station names for a province is called `getWord`, which says nothing about what it returns. Anyone reading the directory screen sees `dbHelper.getWord(id)` repeated in every menu branch and has to open the helper to learn it yields station names for that province. This is a pure naming fix. The method should be called what it is, `getStationNames`, and every caller in the directory activity should use the new name. Behaviour, the lists shown and the toolbar icons must not change.

Right now `DirectoryActivity` calls `dbHelper.getWord` in two places. One is during menu setup, with `R.id.action_ord`, to fill the fragment with the whole list before any saved selection is restored. The other is in the menu-selection handler, where each province branch (antique, aklan, capiz, guimaras, iloilo, negros, ord) loads its list, passes it to `directoryFragment.resetDataSource`, and sets the matching icon on `menuSetting`. The helper's doc comment already says the method returns station names of one province, sorted by key. So the name is the only thing wrong.

I'm doing a straight rename in `DBHelper` from `getWord` to `getStationNames` and keeping the `int itemId` parameter and the return type. I could also fold the seven near-identical branches into a map of id to icon, or change the signature to take a province name instead of a menu id. Both would mix a refactor into what should be a readable rename, so I'm leaving the branch structure, local variable names and icons as they are. The helper builds its SQL by concatenating the province name, which is a separate concern and also stays out of this change.

Because the method is public, every call site has to move at the same time or the build breaks. This activity has all the calls I know of. Before finishing I'd still search the project for any other `getWord` callers, such as other activities, fragments or tests. Keeping no deprecated alias is fine only if that search comes up empty.

There's no new behaviour, so a compile is the main check. If there's a test around the helper, it should confirm that `getStationNames` with a known province id returns the same sorted list as before. It should also confirm that an unknown id still gives an empty list, as the doc comment describes. A quick manual pass through each menu item would confirm that the lists and icons are unchanged.